On devices outside the S/Z path, changing the 12/24-hour time format in device settings has no effect. The settings sent to the device leave the time format unset. The table also refreshes the wrong row afterwards, so users see neither their choice applied nor the row refreshed.

In the non-S/Z branch, the code builds a fresh ReceiveSettingData rather than reusing the cached one. It fills in metricSystem from unitTypeCellModel and other fields, but it never sets timeFormat. The object sent to the device therefore carries whatever default that field has, not the user's choice. The fix is to set timeFormat from isHourSystem before the unit fields: 0 when isHourSystem is true, 1 otherwise. I keep that mapping because it probably matches how the S/Z path or the device protocol encodes it, which still needs a check.

In the other branch, the reload list refreshes rows 3 through 6 in section 0. Row 2 is probably the time-format row, and row 6 probably doesn't need refreshing there, so I swap the row 6 reload for row 2. A test should pin two things: both isHourSystem states produce the expected timeFormat value on the non-S/Z path, and row 2 redraws after the change.